In AddThemeActivity, two private helpers have misleading names. The one called first from initData shows a loading dialog, but its name suggests it only shows a dialog. The other builds the search list's empty view, and its name carries a stray numeric suffix. Both should get descriptive names so the activity's setup is easier to read and maintain. Behavior must stay exactly the same.

The first helper, showLoadingDialog3, creates and shows a QMUITipDialog with the loading icon. A comment in it says the success and failure callbacks both dismiss the dialog, so the method is really the start of the request that loads topic labels, and the dialog is a side detail. I'll rename it loadAllTopicLabels. getEmptyView2 sets the tvError text in emptyView to the "no theme" string and returns the view, so getEmptyView is enough. The numeric suffixes say nothing about what the methods do. As far as I can tell there is no other method with either name that they need to be told apart from.

Both methods are private, so the only callers are in this class: initData calls the loading helper, and the search-results handler passes the empty view to searchAdapter.setEmptyView. I'll update those two call sites and leave the bodies and the non-null assertion on the empty view as they are. This is a pure rename, so there is nothing new for a test to pin down. A successful compile plus a quick run showing the loading dialog and the empty search state should be enough.